When a plan is one line in a bundle, there is no way to record that line's own phone number on the plan. Screens that hand plans to each other or copy them have nowhere to keep it. The forms also cannot easily tell whether a plan is sold without a contract discount. The plan should carry its line number (empty until entered) through copies and screen hand-offs, and report whether it is standalone.

PlanDetail today holds addons, memo and summary. Its copy constructor copies them, and Parcelable writes and reads them in a fixed order. A phone number set by the bundle flow would have no field to live in, and it would be lost on any parcel round trip or copy. I'll add a String field that defaults to "". Its setter turns null into "", so the field never holds null and the writeString call always writes a real value. I write it after summary and read it after summary in the Parcel constructor, because the read order must match the write order exactly. The Parcel constructor assigns the field straight from readString and skips the setter. Given the write side, that should be fine, but I should check whether parcel bytes are ever persisted across versions. I also add the number to the copy constructor.

For standalone, the fee12 and fee24 detail fees already encode the contract discounts. A plan with both at zero has no contract price, so a simple check on both reads better than a separate flag that could drift. Tests should cover a parcel round trip keeping a set number and the empty default, the copy constructor, and null in the setter becoming "". They should also check that standalone is true only when both fees are zero and false when either is nonzero.